On the internal personal center screen, a user with no city or district ends up seeing a blank region field instead of the "select region" prompt. Separately, when the region list fetched from the server comes back empty, the screen can keep re-requesting it instead of settling down, and picking a region can crash if the chosen position does not exist in the list. The region field should show the prompt when no region is set. An empty fetch should not loop, and region selection should never crash.

The address text is built as city plus a space plus district, each falling back to an empty string. When both are missing the result is a single space, so the TextUtils.isEmpty check fails and the select_region prompt never shows. Trimming the joined string fixes that. It also tidies the case where only one of the two parts is present, which would otherwise leave a stray leading or trailing space.

In the area fetch, onNext caches the tree in prefs, assigns t.data.children to areaList and runs updateAreaCommand again. The existing comment says that second run opens the picker with the fetched list. If the children come back null or empty, re-running the command probably just falls back into the fetch path, which loops or shows an empty picker. I want to re-run the command only when areaList is not null or empty, and I'll update the comment to say so. An empty tree is still saved to prefs, so I need to check how updateAreaCommand reads that cache. If it trusts a cached empty tree, a later tap might never refetch.

In the picker's select callback, the indices are looked up with plain get, which throws when a level has fewer entries than the index. Switching to getOrNull lets a missing level become a null node, so updateUserInfo receives null for that part and nothing crashes. A test should cover three things: a user with no city and district gets the select_region text, an empty fetched children list leads to no second execution, and out-of-range picker indices give null beans without throwing.